The fragment components in the di2 package type their core event-bus provider as an opaque class whose name says nothing about what it is. That makes the code hard to read and maintain. The components should refer to the event bus by its real Otto type, without changing behaviour.

Right now ReportFragmentComponentImpl holds a Provider typed with b_2, and its anonymous Factory returns b_2 from get(). That get() calls dependencies.getCoreDependency() each time and wraps the result in Preconditions.checkNotNull. It is unclear what b_2 is just from reading it. The rest of the wiring treats it as the shared event bus, so I'll type the field, the Factory and get() as com.squareup.otto.Bus. I'm not adding an alias or a wrapper, because that would keep the confusion in another place.

This only compiles if every type that b_2 flows through changes with it. That means the ReportFragmentDependencies getCoreDependency signature, ReportFragmentMembersInjector, and the field type on the fragment itself, and those still need a look. The sibling components for Item, Search, SearchPage, List, Error, Text and CategoryPage need the same swap. The behaviour should stay exactly as it is: dependencies is still captured at initialize time, nothing is cached, and a null return still throws from checkNotNull. A test should check that an injected fragment receives the same Bus instance the dependencies return.